The screen transition handler that drives the match's scripted steps is still tied to the old selection panel, while the match screen and every dice rule now work with a different panel type. As a result, the handler cannot be built by the match screen. Its slot flags also address the wrong slots and select them instead of only refreshing them. The message it shows comes from a global template rather than its own data. Hints are gated on the wrong check. The handler should work with the match's panel and show the right slots, text and hints.

Today the handler keeps its sound field and constructor parameter as a SelectionPanel. The match screen now holds a Context2 panel, and the rule classes and ActorFactory all take Context2 too, so the handler has to take that type as well or it cannot be wired up. For applyFlags, the low five bits of the calculation each map to one slot. Right now it calls chooseShortSlot with 1 through 5, which changes selection. What the step needs is only a repaint of the marked short slots, and the new panel's slots are probably indexed from zero. So bit n should redraw slot n via redrawShortSlot.

Each bit is tested on its own, so a value with several bits set redraws several slots in one call. Bits above bit 4 stay ignored, as the existing comment describes. I will keep the five explicit tests rather than fold them into a loop, which keeps the step-by-step mapping easy to check against that comment.

updateDisplay formats Messages.template with the sub-state's detail. The text should instead come from the handler's own data, this.handle.data, which is probably inherited from TimedItem. I still need to confirm that field is always filled before the first display call. showHint currently checks PanelHelper.hasPending but then reads currentScene. Checking hasScenes matches what it actually reads, so it will not fetch a scene when none is there.

Tests should pin down these behaviours. A value of 1 redraws only slot 0, and 31 redraws slots 0 through 4. showHint does nothing when there are no scenes. The displayed message uses the handler's own template text.